The map canvas code uses cryptic one- and two-letter local names. Examples are `k` when choosing the image suffix, and `t1` and `t2` when pruning invisible tiles from the cached tile list. This makes the suffix probe and the linked-list removal hard to follow and easy to break. Rename these locals so their roles are obvious. Behaviour must stay exactly as it is.

In `detectImageSuffix`, `k` starts at 0 and becomes 1 if loading the PNG probe tile throws. It is then used to index `imageSuffixes`. I'll call it `suffixIndex`. In the tile loader, after a load that wasn't cancelled, a loop walks the list that starts at the head node `tiles`. `t2` is the node under inspection and `t1` trails it. When a node's `visible` is false, its image is released and it is unlinked by setting the trailing node's `next` to its successor. Otherwise the trailing pointer advances. Naming them `current` and `previous` makes the standard unlink pattern readable.

This is a pure rename, so nothing else in the file should need to change. Everything is local, but I'll still check that no other `k`, `t1` or `t2` in those methods gets caught in the rename. The unbraced `else` before `previous = current` keeps its one-statement scope. The trailing pointer must not move past a removed node. No new tests are needed. Any existing check that invisible tiles are dropped and that PNG-probe failure selects the second suffix should still pass.